The Elasticsearch indexing queue keeps a public way to submit work, along with a list that holds work handed in before the system is configured. Nothing appears to submit work any more, so the buffering and its clean-up on shutdown are dead weight. They make the class look as if callers can queue work early and rely on it running later. The queue should only start its single worker thread once the system is configured, and stop cleanly. Its behaviour while ELASTIC is off should stay the same.

Today `ElasticQueueService` has three jobs. It keeps a `waiting` list and an `enqueue(Runnable)` method that drops work while ELASTIC is off and buffers it until the executor exists. `onSystemConfigured()` builds a single daemon-thread executor, drains `waiting` into it and clears the list. The stop path nulls the executor under the lock and also clears `waiting`. If `enqueue` has no callers, the list can only ever be empty. The drain loop and the clear on stop then do nothing, and the class comment promises a hand-off that never happens.

I am removing `enqueue` and the `waiting` list outright rather than keeping `enqueue` around as a convenience. A public entry point that nobody uses invites someone to rely on the early-buffering behaviour, and that is exactly the part I want gone. Before I do this I have to confirm that nothing else in the project calls `enqueue`. I will search for it, including any reflective or test usage. The `ArrayList` and `List` imports go with the list. The Javadoc on the class and on `onSystemConfigured()` should say only that the method starts the thread, and that the queue stays idle while ELASTIC is off.

The rest stays as it is. `onSystemConfigured()` still returns early when ELASTIC is off. It still creates the daemon thread and logs that the queue started. Stopping still swaps the executor out under the lock and returns when it was null. A test should pin down three things. With ELASTIC off, configuring starts nothing. With it on, configuring starts the queue. Stopping before configuration, or stopping twice, returns quietly without error.